The screens layer does not build: the host-listings fetch and many other request helpers call the shared request function with argument names and forms it does not accept, and the function is not imported. All of these calls need to compile against that one function.

Right now `fetchHostListings` calls `client.fetchAndSend` with the named arguments `params` and `deserializer`. Those names probably don't match the helper's parameters. Sibling call sites are drifting the same way. Some use `kser` or `deserializationStrategy`, and some call `send` or `request`. Others pass placeholders such as `HttpMethods.DEFAULT` or `B5.w_2.g` where a query map belongs. The helper looks like an extension in `app.auth`, so each file in `app.ui.screens` needs an explicit import.

I'll import `app.auth.fetchAndSend` and name the arguments `query` and `serializer`. I'm keeping named arguments here rather than switching to positional ones. This call passes no method, so the method parameter probably has a default that I should confirm is GET. Keeping the names also protects against parameter reordering. The same import has to be applied to the other screen helpers. A test should pin down that this request goes to `host/listings` with an empty query and no body.